MapLayer still extends TileLayer, loads its two sprites through ResourceLoader.loadSprite, and overrides paintTile. It should move onto MapRenderer, use ResourceCache.load, and draw through renderTile, so the map overlay keeps working with the rest of the rendering code.

MapLayer extends TileLayer today. It lazily loads spriteA (196797) and spriteB (196700) with ResourceLoader.loadSprite, one per call, returning early after each. Its paintTile override marks a tile when LevelGrid.isBlockedFor is false for tileIndex and, if clipEnabled is set, containsTile also holds. Other classes such as SpriteAnimation and GameEngine are moving to ResourceCache.load/unload and a Sprite type, so MapLayer has to follow. I switch the superclass to MapRenderer and rename the override to renderTile with the same parameters. A plain rename is easy to get wrong: if renderTile does not match the method MapRenderer calls, nothing overrides it and the markers just stop appearing. I still need to confirm that signature and that the sprite fields' type fits what ResourceCache.load returns.

The lazy loading order and the tile test stay exactly as they are. The null-sprite risk also stays: renderTile still needs spriteB loaded first, as its comment warns. A test should check that each sprite loads once, on successive calls. It should also check that renderTile marks only unblocked tiles and honours clipping.